When the app is launched with an ad link, the home tab opens that link again for every data message it handles while the link is still set. The ad should open once, 3000 ms after the first message, and not pile up repeated opens.

Today, after each message is handled in CMSFragment, the handler checks whether MainActivity.adUrl is non-empty. If it is, the handler posts a Runnable that calls WmbbUtils.openWmbbScheme 3000 ms later. The field is not cleared here, so every message that arrives while it is set schedules another open. The Runnable also reads MainActivity.adUrl only when it runs, not when it is scheduled. The fix is to copy the value into a final local, set MainActivity.adUrl to "" straight away, and let the Runnable use the local. That makes the value one-shot, so only the first message schedules an open. The Runnable keeps the URL even if the static field changes during the delay.

I could instead guard with a fragment-level boolean. But clearing the static field means any other place that checks it also sees that the link has been handled. A test should deliver several messages while adUrl is set, advance the looper past 3000 ms, and assert that exactly one scheme open occurred, with the original URL.